The local notice cache leaks resources. Several read paths in the notices, klasses and klass-notices DAOs close the database but never close the cursor they queried. The notices update path never closes its database at all. On top of that, a klass's allow-join flag is not written when a notice is inserted or updated in the notices cache. Every cache call should release everything it opens, and the allow-join flag should be kept with the other klass fields.

Right now the existence check in NoticesDatabaseDao runs a query, sets resule from the cursor, then calls db.close() without closing the cursor. The list read does the same with its query cursor. The update method builds ContentValues, calls db.update on "notices" with "guid = ?", and returns the row count without closing db. The insert and update values carry klass_is_owner, klass_detail and notice_count from getLinkToKlass(). They do not carry klass_allow_join, so that flag is probably lost when notices are read back. The sibling KlassesDatabaseDao and KlassNoticesDatabaseDao have the same unclosed-cursor pattern, so I fix them together.

The fix is a cursor.close() or query.close() just before each db.close(), and a db.close() after the update, placed before the return. I'm not restructuring into try/finally here, because the existing style is a straight-line open, query, close. I add klass_allow_join to both ContentValues blocks. I still need to check that the notices table actually has that column and that the read path maps it back. The test should swap each DAO's helper for one that records every database and cursor it hands out. It should then run insert, hasRecode, list reads and update, and assert that every recorded cursor and database ends up closed.